The portal page can ask the app to hide or show the native player controls and to rescale the media view, but today all three requests are ignored. The controls stay as they are, and when the page zooms, the player's view no longer lines up with the page. The app should honour each request so the video stays in place as the page changes.

Today hideNativeControls, showNativeControls and scaleMediaView in Avod are empty, so the page's calls have no effect. The class already has hide(playerId) and show(playerId), so the two control methods just pass the id on to them. Scaling takes more thought. The value the page sends is the web view's full scale, and that scale already includes the screen density. getViewportRect also applies density, so multiplying by the raw value would count density twice. Instead I divide by the display density to get the page zoom, then multiply each player's viewport rect by it, rounding each edge. I walk every entry in players and find its media item in mediaItems by the same key. This assumes each player was loaded under its session id, and I note that in a comment.

The tests should cover two things. Hiding should leave the SkinView not shown, and showing should bring it back. After onScaleChanged to half the density, the player's view should have its margin and width at half the unscaled values; the test expects a top margin of 20·density and a width of 160·density. The Start harness also gains a portal.scale option so the scale path can be tried by hand.